The dialog builder no longer compiles against the rest of the app, and the new browser screen and shared browser utilities can't use it. Those callers build dialogs using method names the builder doesn't offer, such as a static entry point taking a Context, a plain cancelable setter, a single-choice list setter, an adapter setter, resource- and string-hint edit-text adders, and a negative button set with a possibly null listener. The builder also still refers to helpers that have since been renamed. Callers should be able to use those names with the same behaviour as the existing methods, and the project should build again.

Right now DialogBuilder fails in three places. When it wires up the item list it attaches the adapter's inner ClickHandler class as the click listener. The edit-text helper creates a DialogEditText and pads it with AppUtils.setPadding. Those names appear to have changed elsewhere, probably to ItemClickWrapper and AppUtils.setSymmetricPadding, and DialogEditText looks to be gone. I'll confirm each of these before I switch over. Once I use a plain EditText, anything DialogEditText did beyond a stock EditText is lost. The id, text, hint, text appearance R.style.ai and background drawable are all still set explicitly, so the visible result should match, but that is worth checking.

The other half of the problem is the new browser screen and BrowserUtils. They call the builder using names it doesn't have. I could rename the existing members, but that would break every current caller. So I'm adding thin aliases that forward to the real methods. Static with(Context) forwards to create. setCancelable(boolean) forwards to setCancelable2. setSingleChoiceList forwards to setSingleChoiceItems, and setAdapter(List<ListItem>, listener) forwards to setItems. addEditTextRes and addEditTextView forward to the hint-resource and hint-string addEditText overloads. setNegativeListener and setNegativeButtonListener both forward to setNegativeButton. Because each alias returns the forwarded builder, chaining still works.

The main edge case is a null listener on the negative button. The documented contract says the button then just dismisses the dialog. That only holds if setNegativeButton already treats null that way, so I need to read that path and not assume it. Tests should check four things. Each alias configures the builder exactly as the method it forwards to does. A null negative listener still dismisses. The added EditText carries the given id, text and hint. Tapping a list item still reaches the supplied listener through the renamed wrapper.